The screen translation detail screen still refers to its views by the old, cryptic layout IDs, such as the screenshot image, the "no image" placeholder, the original and translated text views and the two copy buttons. The layouts are moving to clear, descriptive IDs that are shared across the history and detail screens. Once that happens, this fragment no longer compiles against its binding. The fragment needs to follow the new view names. The screen must behave exactly as it does today, so that the rename does not change what users see.

Today the fragment reaches every view through its generated binding using the old names. It loads the screenshot with Glide into imgScreenshot. It shows that image and hides llImageAlternate, and the fallback path does the reverse. Original and translated text go into translatedTexOriginaltv and translatedTexTranslatedtv. When either text is empty, that view shows no_content_to_copy in the text_hint_v4 color. The copy listeners sit on tvCopyOriginal and tvCopyTranslated, and imgScreenshot carries an empty click listener.

View binding builds its field names from the layout IDs. So when the IDs become descriptive ones, the old fields disappear and every one of these references stops compiling. The cause is purely naming. Nothing in the logic is wrong.

I could keep the old IDs in this layout, or add some alias. But the point of the rename is one vocabulary across the history screens. The story detail fragment uses the same screenshot, text and copy views, and probably shares the same naming. HistoryFragment and TranslationHistoryFragmentV4 also move to names like historyRecyclerView and searchEditText. Leaving this one screen on the old names would defeat that. So I map each reference straight across:
- imgScreenshot becomes screenshotImage.
- llImageAlternate becomes noScreenshotLayout.
- The two text views become originalText and translatedText.
- The copy buttons become copyOriginal and copyTranslated.

One detail needs care. The binding field originalText sits in the same method as a local String also named originalText. That works, because one is always qualified through binding, but I have to keep that qualification exact. The same goes for translatedText.

Behaviour must stay identical:
- The screenshot and its placeholder stay mutually exclusive on every path, including the exception path and the fallback method with its null-binding guard.
- Empty text still gets the hint color.
- The copy listeners still read historyItem when clicked rather than capturing the text when the listener is set.

The story detail fragment and the two list fragments change in the same way. The layout XML files must carry the matching IDs, and any other code that touches these bindings still needs a look.

A compile check covers most of this. Beyond that, a UI test should pin down three things:
- Exactly one of screenshotImage and noScreenshotLayout is visible, both when the image loads and when it fails.
- An empty original or translated text shows no_content_to_copy in the hint color.
- Tapping copyOriginal or copyTranslated copies the current history item's text.